The shared global state that the router-test start screen reads and writes uses field names that say nothing about what they hold. A field called "macAddress" holds the identified model, "gateway" holds the firmware version, "elapsed" holds the test score, "lastIndex" holds whether identification succeeded, and "ready" means identification failed. Every use needs a comment to explain it, and a newcomer can easily misread the logic. I want every such field to be named for what it actually holds, across all code that uses it, with no change in behaviour.

The start-test fragment relies heavily on static fields of AppState. The names of these fields do not match what they store. getRouterModel returns AppState.macAddress, or the current SSID when that is empty, yet macAddress holds the model string that identification produced. gateway receives the router version. ssid receives the model and version joined by a space. message is the display name, and hardware querying starts only when it is non-empty. elapsed is the score that showTestFinish prints and that onResume compares against 0. hint is the score comment. ready is a one-shot flag meaning identification failed. lastIndex is a three-way state: 0 means no attempt yet, 1 means identified, and -1 means the last attempt failed. Almost every use already carries a comment that translates the name, which shows the names themselves are the problem.

I plan to rename each field for its meaning. macAddress becomes identifiedModel, gateway becomes identifiedVersion, ssid becomes routerDescription, message becomes routerDisplayName, elapsed becomes testScore, hint becomes scoreHint, ready becomes identifyFailed, and lastIndex becomes identifyState. AppState has other misleading fields that this fragment does not touch. startTime and endTime are really the network and hardware scores. routerModel and routerVendor actually hold the Wi-Fi SSID and BSSID. alarmTone, soundId and the page fields hold CPU, RAM, flash and Wi-Fi rate data. Those fields get the same treatment in the same pass so AppState becomes consistent. The comments in this fragment stay, but I will reword them to use the new names instead of translating the old ones.

I considered a deeper redesign, such as turning the 0/1/-1 state into an enum or wrapping the statics in accessors. That would change types and comparisons in every caller, and the risk would grow far beyond what a naming fix needs. Keeping the types exactly as they are and only renaming means every comparison and assignment stays the same. It also means the compiler finds every missed use for me, because the old names will no longer exist.

Nothing here is meant to change behaviour, and I will not adjust any logic while renaming. The identify thread's control flow stays as it is. For example, a failed first probe sets identifyState to -1 and still posts STATE_THREE. Whether that is correct is a separate question for another change. The handler's STATE_THREE still sets the state to 1 and refreshes the name, and STATE_TWO still sets it to -1. onActivityResult still maps the "get" extra to 1 or -1. A Wi-Fi connect still clears the score and the identified model.

Other code writes these same fields. SsdpService sets the model, description, state, SSID and BSSID, then computes the display name from modelNameMap and vendorNameMap. RouterCompareActivity uses the display name or description as the bar label and subtracts the network score from the total when the hardware score is non-zero. Both have to move to the new names together. Any other reader of these statics, for example where the scores and hardware fields are filled in, still needs a look. A clean build is the real check.

A test should pin down the behaviour that must survive. getRouterModel should return the identified model, or fall back to the SSID when it is empty. onResume should show the unrecognized screen once and clear the flag, and otherwise show the finish screen only for a score above 0. The vendor name must not overwrite the model while the state is 1. SSDP discovery should restart only when the state is 0, and identification should retry directly when the state is -1.